The binding code that drives the progress overlay in this email screen uses local variable names that are so long they are nearly impossible to read or review. The visibility expression also writes a bare 0 where it means "visible". The same block appears in the goal-plan and recurring-payments bindings. I want these bindings to read plainly, with short, meaningful names and the visibility constants spelled out. Their behaviour must stay exactly the same: when the overlay shows, when it hides, and which dirty bits trigger an update.

At present, `executeBindings` copies `mDirtyFlags` and clears it. When any bit in mask `0xe` is set, it reads `viewModel.progressOverlayVisibility` and registers it under id 1 with `updateRegistration`. If that observable is not null, it reads the boolean through `get()`. It then sets `0x20` in `dirtyFlags` when the flag is true and takes the other branch when it is false. Finally it picks either `0` or `android.view.View.GONE` and passes the result to `progressOverlay.progress.setVisibility` when a bit in `0xe` is set. After that, `executeBindingsOn(progressOverlay)` runs on every pass. The logic is sound. What hurts is the naming: the locals carry concatenated names running to well over a hundred characters, and the literal `0` hides the intent.

I plan a pure rename. The observable becomes `viewModelProgressOverlayVisibility`, the boolean becomes `progressOverlayVisible`, and the computed int becomes `visibility`. The ternary becomes `progressOverlayVisible ? View.VISIBLE : View.GONE`. `View.VISIBLE` is 0, so the value passed to `setVisibility` does not change. I am deliberately leaving the structure alone. The inner `if((dirtyFlags & 0xeL) != 0)` repeats the outer check, and the `0x20` bookkeeping looks odd, but removing either would be a behavioural edit and does not belong in a readability pass.

A few edge cases must still come out the same. With a null `viewModel`, or a null observable, `progressOverlayVisible` stays at its default of false, so the overlay is set to GONE. A pass where only `0x1` is dirty does not re-read or re-set visibility, but it still calls `executeBindingsOn`. Registration id 1 must be kept, because the change listeners probably dispatch on that id. I am also writing `View` without its package. I need to check that `android.view.View` is imported in each of these files; if it is not, I will add the import or keep the qualified name.

The same block appears in `GoalPlanBinding` and `RecurringPaymentsBinding`. Both get the identical rename, so the three stay consistent and a reader can compare them directly. Each one keeps its own comments on the mask and the null fallback. Other bindings with this overlay pattern may exist, and a quick search is worthwhile.

A test should pin the behaviour rather than the names:
- A true observable value leaves the progress view VISIBLE.
- A false value makes it GONE.
- A null view model also makes it GONE.
- Toggling the observable after binding updates the view.
- A pass with only the overlay's own bit dirty does not touch the progress view's visibility.